On the promotion detail screen, both the invited-user list and the income list sometimes show the wrong data when responses come back late. If the user pulls to refresh while a load-more is still in flight, or the other way round, a response can replace the list when it should append, or append when it should replace. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next scroll skips it. Each response should be handled by the page it actually asked for, and a failed load-more should be retried on the next scroll.

Right now `promotionDetails` and `getIncomeList` send a request built from the shared `pageNo` field. The callbacks then read `pageNo` again only when the response arrives. `onSuccess` picks between `refreshSuccess`/`loadMoreSuccess` (or the income equivalents) with `pageNo == 1`. `onFail` uses the same test to pick `refreshError` or `loadMoreError`. Other code probably changes `pageNo` while a request is in flight, for example resetting it to 1 on refresh or incrementing it on load-more. When that happens, the branch that runs matches whatever the field holds at callback time, not the page that was requested. So a page-2 response that lands after a refresh reset would replace the list, and a page-1 response that lands after an increment would be appended. Also, a failed load-more never undoes the increment, so the page that failed is skipped.

I'll capture `pageNo` into a local `final int requestPage` just before building each request and branch on that in both callbacks. That ties each response to the page it asked for. I considered cancelling in-flight requests or adding a request token. Either would need support from `ProRequest` that I haven't checked, and capturing the value is enough to route each response correctly.

For the failure rollback, I'll decrement `pageNo` on a load-more failure only when `pageNo == requestPage`. If the field has already moved, the user has refreshed or scrolled further, so rolling it back would corrupt the newer state. A refresh failure does not touch `pageNo`. I'm assuming the caller increments `pageNo` before calling these methods on load-more, which is what makes a decrement the right undo. I still need to check the increment and reset sites in the presenter's callers to confirm that. Both methods share `pageNo` and `mBaseView.refreshError`/`loadMoreError`, so the same fix goes into both.

Tests should cover a slow page-2 response arriving after `pageNo` has been reset to 1, which must call `loadMoreSuccess`. They should cover a page-1 response arriving after an increment, which must call `refreshSuccess`. A page-2 failure with `pageNo` unchanged must leave `pageNo` at 1. A page-2 failure after a refresh reset must leave `pageNo` at 1, not 0. All of these apply to the income callbacks as well.